The media-picking flow in this activity (and its sibling evaluation screen) depends on bare numbers: 188 is the picker request code, and 1 and 2 are the image and video type codes. Anyone reading the code has to guess what those numbers mean, and the values silently fall out of step if the picture library ever changes them. The screens should refer to the library's own named values for the request code and media types. That keeps behaviour identical and makes the intent obvious.

Right now this activity launches the PictureSelector with forResult(188) and matches case 188 in onActivityResult to read the chosen media. When an item is tapped, the value from PictureMimeType.pictureToVideo is switched on, and cases 1 and 2 both open the preview. At submit time, anything whose PictureMimeType.isPictureType value equals 2 goes to mSubmitVideoList and everything else goes to mSubmitImageList. Those numbers are the picture library's conventions, repeated by hand. Apart from short Chinese comments, the only thing explaining them is a comment saying "type 2 is treated as video."

The library already exposes these values in its PictureConfig class, so I will import it and use CHOOSE_REQUEST, TYPE_IMAGE and TYPE_VIDEO. I prefer that to declaring private constants in the activity. Private copies would still be hard-coded duplicates of the library's values, and the evaluation activity has the same pattern, so it would need its own copies. Both screens get the same treatment. All three names are compile-time constants, which matters because all three become switch case labels.

Behaviour should not change at all, and that depends on PictureConfig's values matching 188, 1 and 2. I still need to confirm that against the library version we use, because any mismatch would quietly send videos to the image list or drop picker results. The edge cases stay as they are: a type code other than TYPE_VIDEO still goes to the image list, and a non-OK result still leaves the selection untouched. I should also look for other screens that still use 188. A test should pin that picker results arrive under the request code used to launch, and that a video item ends up in mSubmitVideoList while an image does not.